When a conversation is opened from a reminder or a notification that points at a particular message, the chat screen ignores that message: the list simply starts at the newest one, and the user has to scroll back to find what they were sent there for. Once the conversation is open, a newly arrived message also does not bring the list back down to the newest. The conversation should open with the pointed-at message in view. Afterwards, each new message should bring the list to the newest, except while a search is going through its results.

In ChatScreen the effect that should do this scroll sits inside a block that is left out of the build. Its comment says it once used g6 with kind 3, but g6 is now the input's link-preview effect, so it cannot just be switched back on. The call to da5.s that keys the effect on messageCount, lastMessageId and the search flag is in the same left-out block, so nothing reacts when a message arrives or search is toggled. I'll bring the block back with its own effect type, ScrollToMessage, in the conversation dialogs file. It takes the same arguments the old call passed (focusMessageId, listState, messages, searchActive, initialScrollDone, scrollAttempts, a null completion and kind 3), so the remembered-slot code around it stays as it is.

The effect works in two phases. On its first run with a non-empty list, it sets initialScrollDone, records the list size in scrollAttempts and looks up focusMessageId. The list shows the newest message first, so the index it passes to scrollToItem is list.size - 1 - position. If the id is not found it does not scroll. If the list is still empty it returns without setting anything, so the next run tries again once the messages have loaded. On later runs it scrolls to item 0 only when the list has grown past the recorded count and no search is active. That check matters because the effect also runs again when the conversation is composed anew. Without it, a recomposition would pull the user away from wherever they have scrolled. The recorded count is updated on every run with a non-empty list.

There is a timing problem in jf3's scroll. When a message has just been added, its child view may not be laid out yet, so its top and bottom values are stale and the computed y is wrong. I'll make scroll check whether the container or the child still has a layout pending. If so, it adds a one-shot layout-change listener that removes itself and calls scroll again, and it returns for now.

I also need to reword the left-out comments further down so they name only what is still missing: the chat info dialog, the starred messages, and the pending-items and chat-action dialogs. The test should open a chat of 40 messages focused on m2 and check that "mensaje 2" is visible and "mensaje 39" is not. It should then have the other account send a message and check that the new message is visible and "mensaje 2" is no longer visible. To support this, the test's route and open helper need to accept the focus parameter.